The presenters check API responses for success by comparing the result code against a bare 0, repeated in the feedback and login flows. That literal hides what it means and has to be kept in step by hand. Success checks should refer to one clearly named definition of the success code.

In FeedbackPresenter, the observer casts the value to ApiResult and calls feedbackActivity.sendMessageSuccess with the Feedback data only when getCode() equals 0. Any other code leaves the activity alone, so the typed text stays in the input. LoginPresenter repeats the same literal check in several subscribers: before saving the user and setting up the pay SDK, and before setPasswordComplete. The 0 is a magic number spread across presenters. If the backend's success code changes, every copy has to be found by hand, and a reader cannot tell that 0 means success without the comment.

I'm adding one constant, ApiResultCode.SUCCESS, next to ApiResult in the http package, and swapping each literal for it. The value must stay 0 so behaviour is identical and non-success codes still take no action. I could add an isSuccess() method on ApiResult instead, but that changes the bean, so I'll keep the smaller step. Other presenters probably have the same check and still need a look. A test should confirm that code 0 calls sendMessageSuccess and that a non-zero code does not.